The app's screens still use the framework's older names for the network event and the toast helper: VolleyEvent for network/bus events and ToastUtil2 for short messages. The framework now offers NetworkEvent and ToastUtil, and screens such as the bank-card verification step of account opening should move to them. The user-facing behaviour must stay the same: the same validation messages for phone number and bank, the same failure toast, and the same event handling when account opening finishes.

Right now this activity imports VolleyEvent and ToastUtil2. It shows its validation toasts in goNextStep with ToastUtil2.show: "请输入正确的手机号码！" when HtmlColorUtil.isMobileNumber fails, and "请选择开户银行！" when bank is null. It also uses ToastUtil2.show in onFailure of the verification call. Its override onReceiverMessageEvent takes a VolleyEvent, calls super, and then switches on event.getEventId(). The base activity's EventBus subscriber, onMessageEvent, and its onReceiverMessageEvent both move to NetworkEvent. Because of that, this override has to change its parameter type in step with the base. If it did not, it would stop being an override: @Override would fail to compile, and the completion event posted by OpenAccountFinishActivity would no longer reach this screen.

I rename the references directly instead of keeping a ToastUtil2 shim or some VolleyEvent alias. Sibling screens such as OpenAccountBankCardActivity, SendNoticeActivity, CircleIntroduceEditActivity and Lcs_Discover_new_fragment change in the same pass. Keeping two names around would leave the base-class signature ambiguous. The call sites keep the same arguments, a context plus a string. I assume ToastUtil exposes matching show overloads, but that needs a look. I also need to confirm that NetworkEvent still provides getEventId, which this switch relies on.

What to pin down: the project compiles with no VolleyEvent or ToastUtil2 references left. Entering an invalid phone or leaving the bank unselected shows the same message texts. A failed verification still shows the server message and dismisses the progress bar. The finish event still triggers this screen's handler, and the super call still runs the base login-state handling.